Page-load callbacks in the reader use a project-local consumer interface, while other callbacks across the app use differently packaged copies of the same kind of interface. Callers cannot pass a standard RxJava consumer to the page-load observer. The app should use the single RxJava Consumer type throughout, so callbacks are interchangeable.

PageLoadObserver is a SingleObserver that holds a PageLoadRequest and an onLoaded callback typed as app.functions.Consumer2. ChapterCache builds that callback as an anonymous Consumer2 when it loads the next or previous chapter, and it casts the incoming Object to ReaderDoc. Other classes such as ActivityConsumer, SubscriberAdapter, ErrorConsumer and ErrorLogConsumer implement Consumer2 imported from other packages (functions, rxfunction). These are separate types that do the same job, so a callback of one kind cannot stand in for another. I'll retype the onLoaded field and the constructor parameter as io.reactivex.functions.Consumer. The parameter name consumer2 can stay for now.

Consumer.accept declares throws Exception. Wherever PageLoadObserver invokes onLoaded.accept, I must catch or propagate that exception, and I still need to check that call site. The anonymous callbacks in ChapterCache and the other implementers switch to Consumer in the same pass. A test should confirm that a loaded ReaderDoc still reaches the callback for both forward and backward loads.